In HomeCancelRenewalViewModel, the injected CancelHomeRenewal dependency is stored under the unclear name `shaper`, which says nothing about its purpose. Readers have to look up its type to understand the cancel call. It should carry a name that reflects what it does.

The view model takes a CancelHomeRenewal through its @Inject constructor and keeps it as a private property called `shaper`. Inside viewModelScope.launch it calls `shaper.cancel(insurance.code.value)` and switches on the result. The name is unclear and does not match the type or the action it performs. That makes the cancel flow harder to read next to the `cancelRenewal` action parameter and the `insurance` property. I'll rename the property to `cancelHomeRenewal` so it matches its type, which is the usual convention for a single injected use case. I'd rather do that than invent a new descriptive name.

The property is private, so the only in-file reference to update should be the cancel call. Behaviour and the injected type stay the same. The constructor parameter name changes, so any tests or factories that build this view model with named arguments probably need a look. Existing tests of the cancel result handling should keep passing without changes to their assertions.